The milestone view holders take parameters with cryptic abbreviated names such as `fr` and `bp`. These names leak into signatures and into the null-check failure messages, which makes the code hard to read and the errors hard to act on. The holders should use descriptive names that match how the same values are named elsewhere, such as `fontResolver`.

Today `TimelineViewHolder.bindData` takes `TypefaceLoader fr` and `Gate bp`, null-checks them under the names "fr" and "bp", and forwards them to `bindMilestone`. The base method in `MilestoneViewHolder` already calls its font parameter `fontResolver` but still calls the gate `bp`. So the same object appears under two names depending on where you look. A null failure also reports "bp", which tells a reader nothing. I'll rename them to `fontResolver` and `gate`, and update both the checkParameterIsNotNull strings and the forwarding call to match. This is a pure rename: the argument order and the index 0 passed to both `findEntry` and `bindMilestone` stay the same.

To keep names consistent, the same rename applies to `bindMilestone` and its javadoc, `EvolutionHolder.bindData`, and the `EvolutionViewHolder` constructor, where `oll` becomes `navigator`. It also applies to `ras` → `consentCallback` in `LetterListUtils`. Since Java binds parameters by position, callers don't change. The only visible difference is the message text when a null is passed. A test that passes null for the gate should now expect "gate" in the exception message.